The encrypted preferences store can't be used from the Java side of the app. The Java preferences class, and a new Robolectric test written in Java, expect to reach the shared primary instance and the JSON and sanitising helpers as plain static members of the Kotlin helper class. Today those live only on its companion object. The helper's lookup also refers to the preferences registry under a name that no longer matches the Java class. I want this to build and work end to end, so the "migrate legacy file, store encrypted, read back after restart" flow can run and be tested.

SecurePreferences is a Kotlin class whose companion object holds two shared instances, primary and secondary, plus helpers. The helpers are toJsonBytes, parseJsonEntries, normalizeMap, sanitizeMap, sanitizeValue and getPreferences. The instance-level decrypt ends in cipher.doFinal, so it returns a ByteArray. getPreferences caches one EncryptedPreferences per "package:secureName" key via computeIfAbsent on a registry it calls preferenceRegistry. The Java EncryptedPreferences calls SecurePreferences.primary.decrypt(...) and SecurePreferences.parseJsonEntries(...) directly. The new test calls SecurePreferences.getPreferences(...) statically and clears EncryptedPreferences.instances. Without JVM annotations, Java sees only SecurePreferences.Companion and its getters and methods, so none of the static SecurePreferences calls resolve.

I could rewrite every Java caller to go through Companion.getPrimary() and Companion.parseJsonEntries(). That spreads Kotlin plumbing into Java code and into the test, and it doesn't match how those callers are already written. Instead I'll mark primary and secondary with @JvmField and each companion function with @JvmStatic. Kotlin callers are unaffected, and Java gets real static members. The registry reference in getPreferences has to become EncryptedPreferences.instances, the name the Java class and the test use. I'll still check that the field is a static, mutable map that supports computeIfAbsent and clear.

Elsewhere, the Java EncryptedPreferences has to hold decrypt's result as byte[], not String. Both the load path and the verify-after-write path feed that result straight into parseJsonEntries, which takes a ByteArray. AmountInputHandler's default branch now constructs EncryptedPreferences from a context and two strings, and that should line up with the (context, secureName, legacyName) constructor the factory lambda uses. The TabClickListener and PageSwipeHandler type renames travel alongside this change and don't touch this class.

The test needs to pin several things down. The first open takes over the plain entries, a string and an int, and leaves the legacy file empty. A commit with a long, a string set and a removal succeeds. The secure file then holds a single payload_v1 entry, made of an IV length, the IV, and AES-GCM ciphertext. That ciphertext decrypts with the key store key, using the file name as associated data, into JSON containing the written keys. It should also check that values survive a restart after the static registry is cleared. Clearing the registry in setup is what makes the first call behave like an app's first start, since getPreferences would otherwise hand back a cached instance.